The headset-plug receiver in HxImHelper is registered with a hand-typed action string. Elsewhere, permission names are also typed out as raw strings. A typo in any of these would fail silently at runtime. These places should use the platform-defined constants so the compiler checks the names.

In HxImHelper, the headset-plug receiver's IntentFilter is built from the raw string "android.intent.action.HEADSET_PLUG". It works today, but if that literal were ever mistyped, the filter would simply never match and nothing would flag it. Intent.ACTION_HEADSET_PLUG holds the same value. Switching to it only needs an import of android.content.Intent. The registration on mainApplication stays as it is, and so does the existing note that each call adds another registration. I am not changing that behaviour here. The same cleanup is going into MainActivity and WebViewBridgeActivity, where the permission strings become Manifest.permission constants.

Because the constant equals the old literal, the receiver matches exactly the broadcasts it matched before. There is no behavioural edge case. A test does not add much. The real check is that it compiles and that a headset plug event still reaches HeadsetReceiver.